The view model needs to run the tag-rename step as a coroutine body, handed to its launch helper like the other actions. Today this action is a plain class with only `run()`, so it cannot be passed in that form. It should be launchable directly while `run()` keeps working.

Today `UnlinkModeAction` holds the view model, an id and a name. Its `run()` dispatches one `UnlinkModeFromUnlockUpdate(modeId, 0, modeName)` to the store. Nothing lets it serve as a coroutine body. `CreateModeAction` and the new task classes solve the same problem by implementing `suspend (CoroutineScope) -> Unit`, and they accept an unused `Continuation<*>?` in one constructor. I follow that shape rather than wrapping the action in an ad-hoc lambda at each call site. That keeps every action constructible and launchable the same way. `invoke` simply delegates to `run()`, so existing callers of `run()` are unaffected.

The secondary constructor takes the continuation (which may be null and is ignored) plus `tagId` and `name`. These map straight onto `modeId` and `modeName`. The doc comment should say what the dispatched update (variant 0) does for the tag. I still need to check that the update's name and the rename caller agree.

A test should pin three things. Invoking the action with any scope dispatches exactly one update carrying the given id, `0` and the name. Both constructors behave identically. A null continuation is accepted.